Several screens and the signed-in user's state read the user profile through accessor names that the profile class does not have, so they cannot be built against it. The profile also has no place for some data the server sends or the app needs to track: location and country ids, the look-at-me bid points, whether the full profile has loaded or been viewed, and the session token of the user's own profile. The profile, its extended fields and their values, and the tariff plan should support these accessors and hold this data. The screens should also get their placeholder, status and badge pictures from the profile.

Today the profile is a set of public fields filled by the JSON/XML parsing. Keys are read with calls such as optString on "@avatarUrl" and "@location", and "@distance" is read with optDouble and cast to long, which gives 0 when the key is missing. A few methods wrap these fields, such as nameWithAge(), age(), photos(), toggleInBlackList() and resetNewMessages(). The nested Field class names its data caption, fieldId, values and on, with isCheck() and isText(). FieldValue uses value, valueId and on, with setOn(). TariffPlan exposes isActive() and isAdmob().

The screens expect other spellings: getName, getNickname, getDisplayName, getBirthDate, isFavorite, getFollowersCount and more, plus getTitle, getLabel and isMultiple on fields and isChecked and setChecked on values. The user state in ServerClock.setLoginResult writes profile.key from the session token. None of these names exist, and neither do the locationId, countryId, points, loaded, viewed or key fields.

I could rename the existing fields to match the screens, but the parser and other code use them directly, so renaming would spread the change everywhere. Instead I will keep the fields and add thin accessors that delegate to them or to the existing helpers. That keeps one source of truth. Several screen spellings will point at the same field: getName, getNickname and getDisplayName all return name, and the three blacklist toggles all call toggleInBlackList. Some requested names are unclear: isThrow maps to viewGuests, extendedFields(int) adds to points, and getViewName returns avatarUrl. I will match them to what the screens appear to use them for and keep their meaning in short doc comments rather than guess further. The new fields are parsed from "@locationId", "@countryId" and "@bidPoints". Each uses the current value as the fallback, so an answer without those keys does not reset them. The session token field is transient, so it is not serialized with the profile.

For the pictures, I will add accessors that return Placeholder objects. If gender is null, the avatar falls back to the WOMAN placeholder. If the online status is null, the status icon falls back to OFFLINE's icon. The look-at-me badge and the premium name icon use resource 0 when the flag is off, which means no picture. The photo stub picks the man or woman drawable via isMan(). getDistance formats the stored kilometres with a " km" suffix, so a profile without a distance shows "0 km". I am not addressing that here.

This relies on pieces outside the profile, which I still need to check. Placeholder needs constructors taking one int and two ints. Gender needs getPlaceholderRes(), OnlineStatus needs iconRes, and the app's R class needs the drawables ng_photo_stub_man, ng_photo_stub_woman, look_at_me_badge and ng_premium_icon. ServerClock already writes profile.key after login, so the field has to be public and assignable.

Tests should cover the following. Parsing picks up "@locationId", "@countryId" and "@bidPoints", and reparsing without those keys keeps the earlier values. getAvatar works with a null gender, and getStatusIconLoader works with a null online status. getBadge and getNameBadge give 0 when the flags are false. getDistance formats as expected. The Field and FieldValue aliases read and write the same underlying data, including setChecked going through setOn. After a serialization round trip, key is null while the other new fields survive.